SmsCodeListener is an SMS-code callback, yet it also acts as the splash screen's view binding, with a layout inflater and animation and root accessors. One object cannot sensibly be both. It should be only a listener, and the splash screen should get its views elsewhere.

Today SmsCodeListener wraps a single `value`. `onCanceled` casts it to a CountDownLatch and counts down. The same class also exposes `abraIntro`, which casts that `value` to a LottieAnimationView, and `root`, which casts the animation's parent to ConstraintLayout. Its companion `inflate` inflates `activity_splash_screen` and builds an instance from the layout and the `abra_intro` view. So one field is read as two unrelated types depending on the caller. Reading `abraIntro` on a real listener, or calling `onCanceled` on a splash instance, would fail on the cast.

I am removing the splash members outright rather than giving them a separate field. The splash screen should use its own binding, not borrow a callback class. This matches the alias getters I am dropping from ChooseDbBinding, LoginBinding, QuickAccessBinding and RegisterFormBinding. Before this lands I still need to find every caller of `SmsCodeListener.inflate`, `abraIntro` and `root`, probably the splash activity, and point it at the splash layout's own binding. The LottieAnimationView and ConstraintLayout imports may become unused. A test should pin down two things: `onCanceled` still counts the latch down, and the splash screen still inflates and finds its animation view.